The lockscreen adapter is hard to maintain because it talks to its collaborators through unclear short names. The carousel and single-ad animations, the layout manager's stacking switch, the adapter-position and item-removal calls, the "more notifications" binder and the plan watcher's start and stop all hide what they do. Helpers it depends on have since been renamed, and the connectivity listener type changed. The adapter should use the standard Android transition APIs and descriptive names, keep ad visibility animating and the scroll task's transition count correct, and compile against the renamed helpers.

Today the ad view holder animates ad visibility through a helper I can only read by its unclear short names. It holds a tracker built as `new p0.b_2()` and typed as `p0.l_2`. Its listener counts `activeTransitions` up in `c` and down in `e`, and the scroll task reads that count. `p0.n_2.a`, `b` and `c` wrap `itemView` or `carouselContainer` when a change begins and end any running animation on unbind or destroy. The rest of the class has the same problem: `layoutManager.s2(...)`, `k()`, `x(position)`, `LockscreenLayoutManager.a_2` with its method `a`. None of these names say what they do.

These are the platform transition calls, so I'll use them directly. The tracker becomes an `AutoTransition` held as a `Transition`. The listener becomes a `TransitionListenerAdapter` that overrides `onTransitionStart` and `onTransitionEnd`. The helper calls become `TransitionManager.beginDelayedTransition`, used with the tracker for the carousel and without it for the single ad, and `TransitionManager.endTransitions`. The new `anim.ViewHelpers` wraps exactly those two calls as `prepareAnimation` and `releaseAnimation`. I'm not routing through it here, though: the carousel path has to pass the tracker, and `prepareAnimation` only takes the root. Calling the platform directly keeps both paths in one style. The `try/catch (Throwable)` around the begin calls stays, so the visibility update still happens if the animation fails.

The rest is naming. `s2` becomes `setStackEnabled`, `k()` becomes `getBindingAdapterPosition()`, and `x(position)` becomes `notifyItemRemoved(position)`. `a_2` becomes `PositionBinder`, and its method `a(visibleStart, currentPosition)` becomes `bind`. The connectivity field now has the type `ConnectivityMonitor.NetworkListener`, which is the name the other listeners in the project now use. On the subscription watcher, `stop`/`start` become `stopWatching`/`startWatching`. `LockscreenLayoutManager`, `PlanChangeWatcher` and `ConnectivityChangeListener` have to expose or implement these names, so I still need to check each of them.

One change alters behaviour. The single ad currently gets a `SingleAdChangeListener`, and I'm giving it a `CarouselAdChangeListener` like the carousel ads. Before I do, I need to read what the carousel listener calls back into and confirm it reaches the same visibility update on a holder that is not a carousel. That update branches on `isCarousel()`, so it probably does, but I haven't checked. If nothing else refers to `SingleAdChangeListener`, it may become unused.

The edge case I care about is the counter. It only moves on start and end. If the scroll task or an unbind cuts off a running transition through `endTransitions`, the count only stays balanced if the end callback still fires. I should check that the platform calls `onTransitionEnd` after a cancel, not just `onTransitionCancel`. If it doesn't, the scroll task could stall with the count stuck above zero. The single-ad path never registers the tracker, so its animations don't touch the count at all, which matches how it behaves now.

Tests should pin down several things. After a carousel ad's visibility changes and the animation finishes, `activeTransitions` is back to zero, and the same holds when unbind or `destroyAds` ends the animation early. The layout manager gets `setStackEnabled(true)` when the card is added and `false` when it is removed or the ad is hidden. Removing a notification notifies the right position and hands the removed item to the callback. `bind` on the "more" holder writes the count text only when `currentPosition - visibleStart` is positive. `onPause` and `onResume` stop and start the plan watcher.